TEF operations in the ACEPTADA state currently rank as top priority (0), alongside CONFECCIONADA, when they should share the lowest tier with RECHAZADA. Because of this, accepted transfers sort incorrectly. ACEPTADA needs to rank at the same level as RECHAZADA.

In getTEFPriorityVector, the third-priority array lists PKConstants.ESTADO_OPERACION_RECHAZADA twice. That is almost certainly a copy-paste slip. Since ACEPTADA is not in any priority array, it gets the default rank 0, and the Javadoc even records this: "Other types, including ACEPTADA, fall to rank 0." So accepted TEF operations end up sorted together with CONFECCIONADA ones and not with the final states. The duplicate RECHAZADA entry does nothing, so the second slot was clearly meant for another state.

The fix is to put ESTADO_OPERACION_ACEPTADA in that second slot of THIRD_PRIORITY and update the Javadoc to say RECHAZADA and ACEPTADA are rank 2. I would rather fix the slot than add a fourth tier, because the array already has room for two states and the intent is plain. Other states still fall back to 0. A test should check that ACEPTADA resolves to rank 2, that RECHAZADA is still 2, and that an unlisted state still gets 0. The other priority vectors in the file still need a look for the same duplicate-entry mistake.